The chat side needs to read a channel's messages through PubNub the way the other message sources work. It should fetch the newest N messages of a channel, newest first, and the single latest message. Today the PubNub manager can only page through history from a given timetoken, so a paged list or a "last message" preview cannot be built on it. Its calls into the PubNub and Gson libraries also go through unclear single-letter methods, which makes it hard to tell what each call does. The wanted result is a readable manager that also serves the newest messages of a channel.

The manager currently calls into the PubNub client and Gson through methods with unclear names such as `a`, `g`, `i`, `j`, `b` and `d`. One name, `a`, covers push-notification registration, subscribing, history with several argument shapes, and publishing. I cannot add a new history query cleanly while every call reads the same, so I rename each one to its descriptive API name. These are `enablePushNotificationsOnChannel`, `subscribe`, `history`, `publish`, `getSubscribedChannelsArray`, `disablePushNotificationsOnChannels`, `unsubscribeAll` and `disconnectAndResubscribe` on PubNub, and `fromJson`, `getType` and `getAsLong` on the Gson side. `MessageParser` uses the same Gson calls, so I rename them there too, or the two files would disagree.

The real need is a way to ask for the newest messages of a channel. The existing paths do not fit. `fetchMessages` takes a start and end token with a page size of 5. `fetchAllMessages` pages with 5 per request and answers once per page. The notifications fetch asks for 100 at a time. None of them returns "the last N, once". The chat message store I am writing needs `loadMessages(channel, limit, offset)` and `getLastMessage`. PubNub pages only by time, so I will ask for limit + offset of the newest messages and drop the first offset in the store. To support that, I am adding a manager method that calls `history(channel, -1L, -1L, count, false, true, …)`, so no time bounds are set, and hands the single page to a small callback.

That callback parses the page with `MessageParser.parseMessages`. The parser's own comment says `toMessage` can return null, so null entries can appear in its list. I filter them out before deciding anything. If nothing is left, the caller gets `onEmpty`. Otherwise I sort the list and return it, so that the result is newest first. `getLastMessage` relies on that ordering when it takes `messages.get(0)`. A PubNub error goes to `onError` with the error string. I could reuse `ChannelMessageCallback` or `MessagesFetchCallback`, but they are built around paging and tail tokens, and I want exactly one answer per request.

A few methods become package-private: `fetchHistoryPage`, `handleMessages` and `fetchLatestNotifications`. The callback classes receive `this`, so they probably call back into these methods to fetch the next page or to parse a result. They can only do that if the methods are not private. I will check each caller to confirm it lives in the same package.

I am not changing the paging sizes, the `-1` tail in `fetchAllMessages`, or the `ja.size() < 3` guard when parsing the timetoken range. Those keep working as they do now. I still need to check the other manager entry points that I only rename, such as `broadcast`, to be sure the descriptive name I pick matches what each call actually did. A wrong mapping there would quietly change behaviour.

Tests should pin down the following. The newest-messages request uses the given count with both bounds at -1 and does not reverse the order. The callback drops null messages, reports empty when all entries are null or the page is empty, and returns a sorted list otherwise. Errors arrive through `onError`. In the store, an offset at or beyond the number of returned messages gives `onEmpty`. The timestamp parser still returns 0 when the array is missing or has fewer than 3 elements.